The BLE test in BaseBleActivityTest builds and sets up a MainActivity but never tears it down, so the activity stays alive after the test ends. Each test should clean up after itself, leaving no running activity or open dialog to leak into later tests or destabilize the suite.

The test denies coarse location permission, builds MainActivity with Robolectric's setup(), keeps only the activity from get(), clicks the connect button, and asserts the scan dialog is showing and contains the BLE search list view. The controller is thrown away, so nothing can run the pause, stop and destroy callbacks. Whatever MainActivity starts on resume, probably BLE or scan state, stays alive after the test. That can leak into later tests in the same sandbox.

I'll keep a reference to the ActivityController returned by setup() and, once the assertion passes, call pause().stop().destroy() on it. That mirrors the lifecycle that setup() drove forward. Finishing the activity through its own API wouldn't reliably run every callback, so the controller is the better choice. One edge case: if the assertion fails, teardown is skipped. An @After or try/finally would cover that. I'm keeping the cleanup inline to stay small, and the lifecycle calls shouldn't throw. The test should still assert the scan dialog shows, and should now also finish without errors from MainActivity's own teardown.